The tracking screen's observer refers to types and helpers that do not match what the map and tracking code actually work with. The stored map is treated as a MapController, the camera update comes from CameraUpdateHelper in an androidx package, the delegated-property array is typed as channels.PropertyReference, and race drawing goes through DatePickerDialog2.drawRace in app.ui with a host-context getter. The observer should use the real Google Maps and Kotlin reflection types, and the drawing helper under its correct name and package, so that it compiles and keeps drawing races, centring the camera and updating the race title as before.

The observer switches on an index. Case 0 takes a Race, clears the view model's markerManager and mapElements, then calls DatePickerDialog2.drawRace with fragment.getHostContext(), the map, the race timelines, the track, the map container, false, a TrackingTaskAction with code 3, and 464. Case 1 takes a participant id, looks up that participant's marker, and animates the camera to the marker's position when both the marker and the map exist. The default case sets the race_select menu title. Each branch also reads TrackingMapFragment.delegatedProperties into a local array that is never used.

The trouble is that the types named here are wrong. fragment.map is really a GoogleMap. The camera factory is com.google.android.gms.maps.CameraUpdateFactory, not a helper under androidx.profileinstaller. The delegated-property array holds kotlin.reflect.KProperty, as TrackingMapFragment probably declares it and as GpsStartAction and the login fragments now use. The drawing routine is drawTimelineOnMap in app.ui2.DatePickerDialog2, and the context comes from requireContext(). I'm fixing the names rather than adding adapters or wrappers around the odd types. The runtime objects are already the Maps and Kotlin ones, so a shim would only add indirection.

Behaviour should not change. The arguments to the draw call stay the same apart from the context source, including false, the action code 3 and 464. The null check on map before animateCamera stays. One difference: requireContext() throws when the fragment is detached, where getHostContext() probably returned null, so a race emitted after detach would now fail loudly. Observers tied to the view lifecycle should not fire then, but I want to check that the registration uses the view lifecycle owner. The unused properties locals look pointless. I'm keeping them with only their type changed so the edit stays narrow.

Other places need the same fix: GpsStartAction, the login fragments and NotificationsFragment are moving to KProperty, kotlin.Lazy and the real binding classes. TrackingMapFragment's map field and delegatedProperties declaration must match these types. A test should emit a Race and check that old markers are cleared and the draw helper is called. It should emit an id with a known marker and check that the camera moves only when the map is non-null. It should emit a string and check the race_select title.